Trail handling crashes or misbehaves on imperfect data and under concurrency. Blocks whose page number is null make page lookups and block ordering throw. When some blocks are left out of the next-block chain, the rebuilt order fills up with null keys. Inserting next to a block that is not in the index crashes. A save running on the cache thread after the note is torn down hits a null note. Clear-trails commands also leave behind trails that were still queued for saving. All of these should be tolerated, and clearing should remove everything written before the command.

Several paths in this module assume the data is clean. When pages are ordered, every block's getPageNumber() is unboxed into pageArr and pagerMap. The page-number lookup methods compare getPageNumber() > 0 or call intValue() on it directly, and one of them even carries a comment saying it throws on null. A block stored without a page number therefore brings down the whole lookup. I want these places to skip such blocks rather than throw. The maps are keyed by or map to page number, so a block with no page has nothing meaningful to contribute.

The chained ordering is the subtler part. In the first branch, only blocks that pass a condition enter blockTable or become startBlock. The reconstruction loop still runs until mBlockIndex reaches blockEntities.size(). Once any block is excluded, the walk runs out of predecessors, and blockTable.get returns null. It keeps prepending nulls until the count matches, and later lookups then see null keys. The fix is to count how many blocks actually take part in the chain, decrementing when a block is skipped, and to bound the loop by that count. I only adjust the counter in the branch where blocks can be excluded; the other branch keeps its existing behaviour. I also update the comment above the loop, because it describes the bound. A block genuinely missing from an unbroken chain still yields null, and that stays documented.

When a block is inserted, the code calls mBlockIndex.add(index, …) with the result of getBlockIndex(blockKey). If the reference block isn't indexed, that index is probably negative and add throws. The new block is already inserted in the DAO at that point, so I only skip the in-memory index update when the index is below zero. I don't try to reconcile the index afterwards, because I'd be guessing where the block belongs.

putTrailsHandler is synchronized, but it runs on the cache thread while setup or teardown can change mNoteEntity from the caller. The javadoc openly admits it writes the update time without a null check. I'll read mNoteEntity once into a local and touch the note only if it is non-null. Reading it once avoids a check-then-use race on the field. The block time update still runs either way.

For commands 10, 11 and 13, deleting synchronously isn't enough. Saves already queued on mCacheThreadExecutor land after the delete and bring the trails back. Routing the delete only through the executor would fix ordering, but the caller reads trails right after exeCommand and would still see the old ones. So I run the task immediately and also enqueue it behind pending saves, skipping the enqueue if there is no executor. Running the delete twice should be harmless. The task takes the block from the command's trail rather than the blockKey parameter, so the queued run targets the same block the command was built for. I still need to confirm that this trail variable is a final local available in those cases.

Tests should cover these cases. Blocks with null page numbers must pass through ordering and all three page lookups without throwing and be absent from the results. A chain with excluded blocks must produce an index with no null entries and exactly the chained count. Inserting next to an unknown key must not throw. A save after the note is cleared must not throw. A trail queued before a clear command must be gone once the executor drains.